Some call sites cast an Activity to Context before passing it to DensityUtil helpers such as getNavigationBarHeight and getScreenWidth. Activity is already a Context, so the cast and its import add clutter. These sites should pass the activity directly, with the same behaviour.

In SoftKeyboardListener, the keyboard height calculation has a navigation-bar branch. There, DensityUtil.getNavigationBarHeight gets called with (Context) activity. That is an upcast of an Activity to a type it already extends, and it is the only reason android.content.Context is imported in this file. Dropping the cast should not change which method gets called, unless DensityUtil has an overload that takes an Activity. I still need to check DensityUtil's signatures for that before assuming the result stays the same. The neighbouring calls getStatusBarHeight(activity) and hasNavigationBar(activity) already pass the activity uncast, so this makes the call sites consistent.

The same cleanup applies in SummaryView, where getScreenWidth gets the cast. Once the casts go, both files drop the unused Context import. No test is needed for this beyond compiling. The keyboard height arithmetic itself stays as it is.